Tapping the action buttons on a nearby-feed item can crash the app or misbehave when the server's reply is malformed or is missing the "success" or "exception" field. Values from an earlier reply can also leak into how a later reply is handled. For example, an old "please log in first" message could send the user to the login screen for no reason. Each reply should be judged only on its own contents. A reply with no usable status should produce a generic unknown-error toast instead of a crash, and the item should be left in a sensible state.

In NearViewHolder, both network callbacks call pareJson(result) and then read the success and exception fields. pareJson fills them with getString, and getString throws when a key is missing. The fields are only overwritten when parsing gets that far. So a reply without "success" leaves whatever the previous reply stored, or null if nothing was ever parsed. Calling success.equals("true") on null throws. A reply with "success" but no "exception" keeps the old exception text. exception.equals(...) then either throws on null or matches a stale login message and starts LoginActivity.

I will clear success and exception at the top of pareJson, so a missing key means null for this reply only. The other adapters get the same reset. Each callback then needs an explicit null branch that shows R.string.unknown_error; I should confirm that string resource and the int overload of ToastUtil.postShortToast exist. In the second callback, the null branch also sends message 7, as the failure branch does, so the handler leaves the item as it would after a normal failure. I will also reverse the login comparisons so the constant is the receiver and a null exception simply doesn't match. The object field is not reset. That is acceptable because the success path reads it only when success is "true", and success can be set only after object was assigned from this same reply.

Tests should cover a reply that lacks "success", which should toast and not crash. They should also cover a failure reply without "exception" that follows one whose exception was the login message. It must not open LoginActivity.